When several API calls are in flight at once, the response handling in ApiClient2 depends on shared per-client fields that each callback overwrites before processing. Those fields are the last request parameters, the current log entry and the logging flag. Because of this, each response has to be processed under a lock on the client, and it is easy for a log entry or a device-certification retry to pick up another request's state. Each response should be logged and retried using exactly the parameters and log settings of the request it belongs to, without shared mutable state.

Right now `call` sets `lastParams = params` and captures `logEntry` and `logEnabled` into finals. Both the success listener and the error listener then take a lock on `ApiClient2.this`. Inside the lock they write those captured values back into the instance fields and call `handleResponse(url, response, callback)`. `handleResponse` reads `lastParams` into `retryParams` and uses `logEnabled`/`logEntry` to save the decrypted result. When device certification completes with "000", it re-sends via `call(url, retryParams, callback)`. So the per-request state goes out through the fields and comes back in through the same fields, and the lock is the only thing that keeps the round trip coherent. That lock also serialises every response through decryption and DB logging.

The fix suggested by the existing code is to pass the captured values straight through. `handleResponse` gets the request params, the request's `LogEntry` and its logging flag as extra arguments. It logs with `requestLogEntry` when `requestLogEnabled` is true and retries with `requestParams`. The listeners already hold `params`, `requestLogEntry` and `requestLogEnabled`, so they call the new signature directly and the synchronized blocks go away. I could keep the lock and only fix the ordering, but that still leaves the fields as an implicit channel and keeps responses serialised for no reason. `lastParams` has no other job, so I delete the field and its assignment in `call`. `logEntry` and `logEnabled` stay, because `call` still reads them to build the captured values.

Edge cases: the empty-result branch has to behave as before. Callers of `handleResponse` must all supply the new arguments, and the two listeners here are the ones that call it. `requestLogEntry` may be null when logging is off. That is fine, because it is only touched under `requestLogEnabled`. The certification retry calls `call` again, which captures fresh state for the new request. That is the intended behaviour. I should still check whether anything else in the class reads `lastParams` before removing it.

A test should fire two requests with different params and logging settings whose responses arrive out of order. Each stored log entry's `result` should land on its own request's entry, and only when that request had logging enabled. A session-expired response followed by successful certification should re-send the params of that specific request, not the params of whichever request was issued last.